Three helpers in SftpRequestFactory (toBigInteger, getTotalWriteSize, getTotalReadSize) catch StreamClosedException2, an unclearly named exception type that is being retired. They need to refer to the exception type the project now uses so the code still builds. Their null and 0 fallbacks and their normal results should not change.

Today toBigInteger returns BigInteger.valueOf(unsignedValue) and falls back to null in its catch. getTotalWriteSize returns maxChunk * count and getTotalReadSize returns bytesRead * count, each falling back to 0. None of these bodies call anything that declares a checked exception. Java only lets you catch a checked exception the try block can throw, so StreamClosedException2 is probably unchecked, and these handlers are effectively dead. Still, as long as they name that type, removing it breaks compilation. I'm swapping each handler to ExtendedReplyException, which is probably also unchecked; I still need to confirm that, or the catches won't compile.

I could drop the try/catch blocks entirely, but I'm keeping the structure and fallback values unchanged to limit this to a type consolidation. The long multiplications can still overflow without raising anything, and a catch clause would never detect that. Other uses of StreamClosedException2 across the project probably need the same replacement. A test should check that the three methods return the expected products and the expected BigInteger value.